The controller video test leaves the photo it takes behind in /sdcard/uhome and insists that exactly one photo newer than the test's start exists. Other video tests now save photos to the same folder, so this check can become fragile. The test should check its own photo and then clean it up.

Right now, after pressing btnTakePicture and waiting for the "saved to uhome" toast, the test lists /sdcard/uhome for files named at or after start + ".jpg". It asserts there is exactly one, then decodes it with BitmapFactory.decodeFile and checks that it clips. The file is never removed. Since the folder is shared, a leftover photo, or one saved by another screen's test, could probably make the count wrong later. It also leaves state behind for anything that lists the folder afterwards.

I want to remove the photo once it is checked. Decoding from the path after deleting would fail, so I read the bytes with Files.readAllBytes first, delete the file, and then decode with decodeByteArray. That is also how the new pass server video test reads its JPEG. I drop the exact-count assertion and take photos[0], the first match the listing returns. The test should still show that a photo was written and that its picture shows the clip.